The first parameter of UIHelpers.setHtmlText is called `objects`. That name says nothing about what the string holds. Because callers pass it by name, the unclear label shows up at every call site. It should be renamed so it plainly says the argument is HTML markup to render into the TextView.

Today setHtmlText takes a String called `objects` and a TextView. It renders the string with Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_COMPACT, and on older devices it uses the single-argument overload. The behaviour is fine; only the name misleads. `objects` suggests a collection, but the value is an HTML string. I'll rename the parameter to `html` and update both branches. I'm not adding a wrapper or a new function, because a plain rename keeps the API the same size and changes no behaviour.

In Kotlin, parameter names are part of the call contract when callers use named arguments, and the known callers do. AdsAdapter passes `objects =` for both title and description. FeaturedOffersAdapter passes `objects = it` inside its null-check `let`. All of these must switch to `html =` or they won't compile. I should search the project for any other named use of `objects`. There is nothing new to test. The build passing is the real check, plus a quick look that ad titles still render their HTML.